The Robolectric tests each carry their own copy of the login hand-over, and the copies differ. ShellTest builds the member JSON by hand. MemberTest uses MemberAccount. The withdrawal SignedInTest also resets the process-wide EventBus and LocalBroadcastManager itself, and only once per class. Because of this, a test can hand its login to an earlier test's Application, so results depend on test order. Every test should be able to sign in a seeded account and navigate the same way, with each test's app isolated from the ones before it, so suites can run in any order.

Today AppTest tears down after each test. It ends the app and nulls LocalBroadcastManager's mInstance, but EventBus's defaultInstance stays alive across tests. SignedInTest works around this in a @BeforeClass that nulls both singletons, but only at class granularity. MemberTest's helper takes a different route: it repoints LocalBroadcastManager's mAppContext at the current Application before posting. ShellTest handles neither problem and sends a member JSON without an id or shopId. Three helpers try to do one job, and each has a different idea of what the receivers need.

The cause is that both EventBus.getDefault() and LocalBroadcastManager.getInstance() are process-wide. When the app's onCreate runs under Robolectric, getApplicationContext() still answers with the previous test's app. The broadcast manager that onCreate creates therefore delivers to that old app, and the preference receiver writes the token into the wrong preferences. The old app's EventBus subscribers can also still be registered if the bus is never dropped.

My plan is to fix this once, in AppTest. The @After already nulls mInstance, and it will also null EventBus's defaultInstance so each test starts with a fresh bus. A @Before will run after the app exists. It fetches LocalBroadcastManager.getInstance for the current application and sets its mAppContext to that application, which corrects whatever onCreate captured. I prefer this to the per-class @BeforeClass reset because that reset doesn't cover tests inside the same class. I also prefer it to MemberTest's approach of patching inside the sign-in helper, because tests that never sign in should get a correct broadcast target too.

Next, AppTest gets a static signIn(username) that returns the Accounts.Account. It takes the account from server.accounts and a token from server.signIn, then builds the member JSON the way LoginActivity's output looks: token, id, nick, email and phone. shopName and shopId go in only when the account has a shop, and seller is set from whether a shop exists. That covers Seed.MEMBER_USERNAME, which MemberTest used with seller false. The helper posts the ArgsEvent to PREFERENCE_RECEIVER and idles the main looper so the receiver has stored everything before it returns. A navigate(Destination) helper moves up from SignedInTest as well.

The callers then shrink. SignedInTest keeps a @Before that takes the shop from signIn. ShellTest becomes signIn, navigate to MAIN_PAGE, then nextScreen. MemberTest calls signIn with the username alone. The stray ShadowLog redirect and the no-op waitUntil in SignedInTest go away. One open point is whether anything else still depends on the bus surviving between tests; that needs a look. The check is that MemberTest, ShellTest and the withdrawal tests all pass together in one run and in either order. In particular, notificationListOpensDetail and the withdrawal tests should reach the server with the right token after another class has already run.